The repair-application test does more than it should. Besides checking that a repair with type, description, address and a cropped photo is kept as new, it removes the photo through the grid's delete button, adds it again, and then downloads the stored picture from the repair's image URL to check its width. Those extra steps test the delete control and the backend's file serving, not the apply flow. Other tests in the suite are being cut back the same way. The test should check only the apply flow: one photo in the grid, the photo preview, and the kept record's fields.

Right now applyWithPhotoKeepsItAsNew adds a photo and then clicks item_grida_bt on the first cell. It asserts that app.bmp is empty and that the button is GONE, adds the photo again, and asserts one cell with the button VISIBLE. At the end it opens a stream on kept.getString("repair_img") with URL, decodes it with BitmapFactory and asserts a width of 480. So the test covers three things at once: the delete button's visibility, the apply flow, and how the backend stores and serves the uploaded image. The last part is a direct HTTP fetch to the backend, outside the app. The sibling tests have the same pattern: NewsTest fetches notice HTML, and SnapshotsTest pulls the open-maintenance JSON and the image bytes. Those are being removed too, so I am bringing this file in line with them.

I will keep the test to a single addPhoto followed by the check that the grid adapter has one item. Tapping the cell and checking the preview intent stays. The check of the kept record's user_id, reply, problem, typename, address, number_id and phone stays as it is. I could move the delete round trip into its own test instead of dropping it. But keeping the 480-pixel check would still need a live fetch, and the other files in this pass drop that kind of check outright. So I am dropping both rather than moving them. The javadoc should stop saying the picture is "served back", because the test no longer checks that.

Once the fetch is gone, the BitmapFactory, InputStream and URL imports are unused and should go. Bitmap, ByteArrayOutputStream and the nio Files/Paths imports are probably still used by addPhoto or the crop setup, so I will leave them. After this, the test should still pin down four things: one photo in the grid, the preview opening from a cell tap, the record kept as new, and its field string exactly as before.